In the lazy-fragment base class, the status-bar placeholder setup stores the screen width in a local named like a status-bar height. That misleads anyone reading or changing the width/height layout params. The variable should be named for what it holds. Behaviour must not change.

When mStatusBarView is null, the code creates a plain View. It reads getResources().getDisplayMetrics().widthPixels into a local called statusBarHeight1. It gets the real height from getStatusBarHeight(getActivity()) and builds ViewGroup.LayoutParams with those two values as width and height. The comment already says width is the full screen width and height is the status bar height, or 0 with no activity. Only the local's name is wrong, and it sits right next to statusBarHeight, so it is easy to mix them up or swap the arguments.

I'll rename it to screenWidth and pass it as the first LayoutParams argument, as before. I won't read the display metrics again inside the constructor call, because the named local is clearer there. Since the value and argument order stay the same, no test should change. A check that the placeholder's layout width equals widthPixels and its height equals the status-bar height would guard against a future swap.